In ViewPagerAdapter, the helpers that enable and disable the three answer option frames call their QuestionLayoutBinding parameter "question". Elsewhere in the class, "question" is a Question model, and "binding" is the layout binding. This makes the code confusing to read. The parameter name should match the convention, with behaviour left unchanged.

Right now, enableView and disableView each take a QuestionLayoutBinding named question. They toggle setEnabled on optionFrame1, optionFrame2 and optionFrame3. Right below them, checkAnswer takes a real Question named question and a QuestionLayoutBinding named binding. The same identifier means two different types within a few lines, so a reader can easily assume the helpers touch the model. The adapter code around it, ending in binding.getRoot(), also uses binding for the layout object, and other adapters in this cleanup settle on binding too.

The fix is a rename of the parameter and its uses inside the two private methods. I'm not renaming the methods themselves or pulling the three setEnabled calls into a shared helper, because that would go beyond a naming fix. Since both methods are private and only a parameter changes, no caller needs updating. No test can tell the difference. A compile plus the existing option enable/disable behaviour staying the same is enough.